In FeedbackActivity, the method that saves the QR code image is named initLocation, which hides what it does. The "save QR code" button handler should call a method whose name says it saves the image, so readers don't go looking for location logic.

The tv_save_code click handler in FeedbackActivity logs a tracking event and then calls initLocation. That public method actually builds the drawing cache of iv_pic_of_code and writes it as a JPEG under StoragePaths.cashloanDir, overwriting the same file name each time. It has nothing to do with location. The same misleading name turns up in many other activities, each hiding unrelated work: reading extras, submitting a login, fetching env data. So I'm renaming each one to describe what it does. Here that means saveQrCode. A comment would not fix this, because callers still see the wrong name.

The method is public, so before renaming I need to check whether anything outside this class calls FeedbackActivity.initLocation and update those callers too. The method body and the Javadoc stay as they are; the Javadoc already describes saving. Behaviour must not change. Any test should only confirm that tapping tv_save_code still writes the JPEG to the same path.